Several live and catalogue results fall short in ordinary use. A parade (programme schedule) result cannot be serialized, so it cannot be handed between screens or saved. The P2P start-type check loses its values when the server sends indented, multi-line XML. A logged-in user should report an EPG open status that reads 0 when the server sends none. Channel detail lists drop episodes that come as plain video entries, and their play codes are lost.

The existing tests try only inputs that are easier than what the server can send. The P2P start-type check is only tried against XML with no whitespace between elements. With a formatted body like "<root>\n  <flag>1</flag>\n  <vod>2</vod>\n</root>", the parser probably reads the whitespace text nodes between elements instead of skipping to the element content, so getFlag comes back empty or wrong. The parade object, or the items in getParadeList, probably does not implement Serializable all the way down. That means an ObjectOutputStream write fails. For the detail response, the video-list parsing probably handles only playlink2 children. A sibling video element with its own source is dropped, so getVideoList has no second entry and no play code.

I'll make the parsers skip whitespace-only text and read element values by name. I'll also make the parade model and its list items serializable, and have detail parsing turn video elements into list entries whose play code comes from the source text. The user model needs an EPG open status that stays 0 when the login XML leaves it out. I still need to check how User is built. The tests should pin down several things. The parade must write to an ObjectOutputStream without throwing, so the test method must declare throws Exception. The formatted P2P body must give flag "1" for ANDROID_PHONE. getEpgOpenStatus must be 0 by default. getVideoList().get(1).getPlayCode() must equal "PC4", while the playlink2 entry still reads "E1" and "PC2".